When the server rejects our Basic credentials on any of the shop-detail HTTP calls in LocalShopDetail, the client keeps retrying the same request with the same header. Each call spins through repeated 401s instead of failing, which wastes requests and leaves the screen hanging. A request whose credentials are refused should give up once and report the 401 to the caller.

Each of the four OkHttpClient instances in LocalShopDetail installs an Authenticator that, on every 401, rebuilds the original request with an Authorization header of "Basic $base64" and returns it. It never checks whether that exact header was already sent. So if the credentials are wrong, OkHttp gets a new request every time, and the loop ends only when OkHttp's own follow-up limit stops it, probably with an exception instead of a clean 401 response. OkHttp's contract is that authenticate returns null to give up. The simplest fix is to look at response.request.header("Authorization"). If it already equals "Basic $base64", return null so the 401 response reaches the caller.

I prefer this to counting prior responses through priorResponse, because the header comparison states the real condition: we already tried these credentials. A first attempt that sent no header, or a different one, still gets one retry. The same guard has to go into all four authenticators, since each is built inline. Pulling them into one shared authenticator would be cleaner, but that is a separate refactor. A test should serve a 401 on every request and check that exactly two requests go out, the unauthenticated one and one with the Basic header. The caller should then see a 401 response rather than an exception.